In the search results' section tabs, offers appear in a two-column grid, but each card keeps the width it has in a horizontal row. A right-column card gets cut off by the screen edge. Each card should fit inside its own grid column.

SearchResultsAdapter hands TYPE_CARD views to cardRows.onCreateViewHolder and returns that holder unchanged. Those holders are built for horizontal rows, where a card takes about 85% of the screen width. In the two-column grid, that width is wider than a column, so the right-hand card spills past the screen edge. I could add a separate grid card layout or a width parameter to cardRows. But the only difference here is the width. The simplest fix is to set the returned holder's itemView layout params width to MATCH_PARENT, so the grid's span decides the width. This relies on getLayoutParams() being non-null after the holder is created, which I still need to check in cardRows. Progress items stay as they are.

The HomeTest check should find the card showing "20% off any cake". It should walk up to the clickable ancestor and assert that twice its width is at most the tabs container's width. That pins the card to a single column.